The news navigation in the calendar ads screens does not work as it should. Every fallback path that is supposed to open the full category listing builds its intent against `AllCategoryActivity`. That name does not match the category activity the project actually declares, so these screens do not resolve or launch it. The same problem appears in both calendar ads activities. Whenever no more specific news target applies, tapping the news control, or reaching the end of the news-loading flow, should reliably open the existing all-categories screen. This matters because it is the default route into news for most users.

In `CalendarAdsActivity`, the news click handler branches on how `currentTime` compares with `userTime`: less than, equal, or otherwise. Each branch looks up a change for "news_cat" through `dbHelper.getPendingChange` or `dbHelper.getChange`. When nothing applies, the code hides `newsProgress`, clears the animation on `navigateNews` and builds an intent to `AllCategoryActivity`. There is also an outer else that builds the same intent when the outer condition fails, and `startActivity(intent)` runs afterwards. Further down, a second flow hides `newsProgress` and starts the same target in three places: after its normal work, in its catch block, and in its else branch.

The trouble is the target class. The category activity the project declares is probably named `AllCategoryActivty`. It is an unusual spelling, but it is the one the rest of the project uses. So every reference to `AllCategoryActivity` names a class that does not match, and the default news route breaks in all of these paths.

There are two ways to make the names agree. I could rename the declared activity to the conventional spelling. That would mean moving its source file, updating its manifest entry and changing every other place that refers to it, which is a wider and riskier change. Instead I point these intents at the name that already exists. That keeps the fix limited to the callers and leaves the activity and its registration alone. I still need to confirm that the manifest declares the activity under that exact name. The explicit intent also has to resolve to a registered component at runtime.

The fallback appears in many places, and each one has to be fixed, not just the common case. In this file that covers the three time-comparison branches and the final else inside the click handler, the inner fallback after the else, and the outer else. It also covers the normal return, the exception handler and the else of the later flow. A missed branch would still fail on the rarer paths, such as the catch block. `CalendarAdsBoxActivity` has the same structure, using `now` and `expire` with `dataStore`, and it also targets `AllCategoryActivity`. It needs the same correction. I should also search the project for any other reference to `AllCategoryActivity` and update those too.

A test should check that the build succeeds with these references. Beyond that, an instrumented test should trigger the news fallback in each activity and assert that the started intent's component class is the declared category activity. Where possible, it should cover both the handler's default path and the error path of the later flow.